The data binding classes look up their id-only views through resource classes that do not follow the standard Android layout. In WsActivityShopBindDetailBindingImpl the lookups use R.Id, and related binding classes use R.id_2 or R.ViewId. The standard generated R class exposes view ids under R.id, so these references probably do not resolve and the classes cannot build. Every binding class needs to refer to its view ids through the normal R.id so the module compiles and the views map to their bindings slots.

The static block of WsActivityShopBindDetailBindingImpl fills sViewsWithIds, a SparseIntArray from view id to bindings-array slot. Slot 0 is the root, and the thirteen id-only views take slots 1 to 13, from layoutUnbind through tvAutoOrderAheadOfTime. Every id is read from a nested class named R.Id. The Android resource compiler nests view ids under the lowercase R.id, so R.Id is unclear and probably does not resolve. The same kind of mismatch shows up across many sibling binding classes under different names: R.id_2 in the base, mall and tc modules, and R.ViewId in the home holders and report items.

The fix is to point every lookup at R.id and keep the resource names as they are, such as wsb_third_takeout_auto_order and tvAutoOrderAheadOfTimeName. One alternative would be an alias class called Id, id_2 or ViewId that forwards to R.id. That would preserve three inconsistent names and add a layer the framework does not expect, so I prefer to use the real class directly. I keep the slot numbers exactly as they are, because the constructor casts the bindings array in that order. Renumbering a slot would hand the wrong view to a field.

Beyond the files I know about, other binding classes probably still use one of these names, so I need to search the project for R.Id, R.id_2 and R.ViewId and convert them all. I also need to check that each referenced id name exists in its layout XML, since R.id only has entries for ids that are declared there. A test should inflate the shop-bind-detail layout through its binding. It should then assert that fields such as tvPlatform, tvUnBind and tvAutoOrderAheadOfTime are non-null and point to the views with those ids.